The queue reminder order test only checks the pay screen's price total ("12.00元") under a locale that uses a decimal point. It cannot tell whether the total follows the device's number format. The test should pin the total's format under a comma-decimal locale too.

Right now the test in QueueReminderReportTest clicks regremindersetting_order, opens RegReminderPayWayActivity and expects "12.00元" in regreminderpayway_pricetotal. That passes on any machine whose default locale writes a dot. It says nothing about a device set to, say, German, where the total should read "12,00元". I expect the amount is formatted with the default locale, but that still needs a look.

I'll switch Locale.getDefault() to Locale.GERMANY just before clicking order. The pay activity and its text are created on that click, so the formatting sees the new locale. Then I assert "12,00元". Right after the assertion I'll restore the saved device locale, before the gopay click. That keeps the toast check and the later backend row check running under the usual locale, and stops the German setting leaking into other tests. I need a new java.util.Locale import.